Every screen sizes its header and content areas from the screen width and height with the literal `* 100 / 100` written out again and again. The same magic number sits in many activities, including the exam details, categories, subcategories, note, pinch-zoom and main category screens. To change the full-width proportion, someone has to hunt down and edit each copy by hand, and it is easy to miss one. I want that full-size percentage defined once and used everywhere, with the layout looking the same as today. While doing this, I'd like small redundant bits tidied up as well.

In the exam details screen, `configurationscreen` builds `RelativeLayout.LayoutParams` from `iradtechUtility.mScreenWidth * 100 / 100`. The header uses that value for its width, and the note area uses it for both width and height. The header height is `mScreenHeight * 14 / 100`. The other activities follow the same pattern. The literal 100 as a numerator carries no meaning of its own, and it is repeated in every file.

I'll add a shared constant `VAR_PERCENT` to `iradtechUtility`, next to `mScreenWidth` and `mScreenHeight`, with the value 100. Each `* 100 / 100` then becomes `* iradtechUtility.VAR_PERCENT / 100`. I keep the `/ 100` divisor in place rather than dropping the multiply. That way the expressions still read as percentages and keep the same integer arithmetic, so the computed pixel sizes stay exactly the same. The 14 percent header heights and the 30 percent note height in NoteSaveActivity are distinct values, so I leave them as literals. In the exam details activity I'll also drop the throwaway `yourData` local and concatenate `exam_detail_cdata_text` directly. The resulting HTML string is unchanged, and a null text still renders as "null". In MainCategoryActivity, a cast on `anatomicalArraylist.get(position)` looks redundant, probably because the list is already typed, and I'll remove it.

Every activity that uses the `* 100 / 100` idiom has to change, including ones I haven't opened yet. Whatever test covers this should pin down that the computed LayoutParams widths and heights match the old values. That means full screen width for the headers and the full screen width and height for the exam detail note area.